VerifyCodeDialogPresenter pulls its networking helpers from a different package than the other presenters, and its resend countdown depends on an unclearly named type instead of RxJava's own Observable. Presenters should share one networking package and use the standard RxJava 3 types, so the code stays consistent and easy to follow.

Today this presenter imports ApiClient, ApiObserver and RxSchedulers from the network package. Other presenters import them from http, o0, app.net, app.http or network. I am moving every presenter to the same net package, and this file has to follow. Consumer already comes from io.reactivex.rxjava3.functions. The countdown, though, calls t_2.intervalRange, and the name t_2 is unclear. I replace it with io.reactivex.rxjava3.core.Observable.intervalRange, which takes the same arguments: start 0, count `seconds`, initial delay 0, period 1, unit TimeUnit.SECONDS.

I leave the rest of the chain alone: compose(RxSchedulers.applySchedulers()), to(bindLifecycle()) and the Consumer<Long> subscriber. I still need to check that net.RxSchedulers provides applySchedulers with the signature this code expects. A test should pin down the countdown: it emits `seconds` ticks, the first at 0 with no delay, then one each second. It should also confirm the button re-enables when the countdown finishes.